The search address screen can crash if the user leaves it while search history is still loading. The background work then finds no host activity and throws. Leaving the screen early should quietly drop the history result instead of bringing down the app.

In SearchAddressDefaultFragment, a background task reads history with SQLUtil.selectSearchAddressHistory() and then calls getActivity().runOnUiThread(...) to build the adapter. If the fragment is detached before the query finishes, getActivity() returns null and the call throws a NullPointerException. There is also a second window. The activity can be present when the runnable is posted, but the fragment can be removed before the runnable runs on the UI thread. Then the code touches views and an adapter that no longer belong to a live screen.

I'll read getActivity() once into a local Activity and return early if it is null, so the null check and the use see the same value. Inside the runnable I'll bail out when isAdded() is false. That covers removal between posting and running. The query itself stays off the main thread. A test should detach the fragment while the query is pending and check that nothing throws and no list is filled.